The speed draft tests check that drafts can be created and that bad input such as a missing NIC is rejected. Nothing checks what a customer sees after tapping a linked draft in their list. Add coverage showing that opening a linked draft shows its statement lines, and that its contract can be brought up from that same page.

The existing tests in SpeedDraftsTest stop at the add form and the list. For example, one checks that a missing NIC shows the please_enter_nic error and leaves BankArea.speedDraftsOf(42) empty. The path from the list into a draft's details is not exercised. I plan a Robolectric test that seeds the backend with BankArea.linkedSpeedDraft(42, "SD-9911", "Stock draft") and one draft line, "Stock purchase" for 12000.00 DR. The test opens ActMySpeedDrafts, waits for "SD-9911" to show in rvSpeedDrafts, and clicks the first child. Using the real list and click, rather than starting the details screen directly, also covers the intent that links the two screens.

The test should pin down three things. The next started activity is ActRenreZoDetails. Its container shows the statement line text. Clicking btnContract makes "SDASD9911" appear on the page. Loading is asynchronous, so every check on the list and the page goes through waitFor. I still need to check that the fake backend builds the contract reference "SDASD9911" from the draft number. I also need to check that BankArea offers linkedSpeedDraft and draftLine, and add them if it does not.